NotificationViewModel no longer compiles against the reworked repository and the current ViewModelProvider.Factory signature. It should build again and expose non-null notification data, so that screens stop null-checking values the server always provides.

Right now getNotifications and getNotification return LiveData of nullable values. The factory overrides create with the bound T : ViewModel? and builds the repository through NotificationRepository.getInstance(). The sibling view models are moving together: they use the non-null T : ViewModel bound, reach repositories through an instance property, and SignalViewModel drops the nullable element types. The models PushNotification and UserAlertParam are now plain data classes with non-null fields. I will match that here. I will tighten both return types to LiveData<List<PushNotification>> and LiveData<UserAlertParam>, take the repository from NotificationRepository.instance, and fix the create bound. Keeping the nullable types would only hide a mismatch if the repository now emits non-null values. That still needs confirming in NotificationRepository.

The unchecked cast in create still ignores modelClass, as its comment says, so I leave that alone. Observers of these LiveData probably contain null checks or safe calls that are now redundant. They need a look, and should be cleaned up where they rely on null to mean "failed". A test should confirm that the factory returns a NotificationViewModel and that both getters hand back the repository's LiveData for the given session.